The help pages crash or come back wrong after Android recreates the screen, for example after a rotation or after the process is restored. A help page fragment needs to survive recreation by the framework and still show the same page it showed before.

Right now DummySectionFragmentHelp has only a constructor that takes the page index and stores it in a field. When the framework rebuilds fragments after a configuration change or process death, it needs a public no-argument constructor, so restoring fails. Even if a fragment could be made, the field would be lost, because only the arguments Bundle is kept across recreation. So I keep the index in the arguments, add an empty public constructor for the framework, and read the index back from getArguments() in onCreateView before it is used in the lookup into HelpMainActivity.images.

I keep the existing int constructor so that callers don't change. The more usual newInstance factory would be an alternative, but the callers would then need a look and an update. onCreateView now assumes the arguments are present. That holds for both the int constructor and a framework restore, but anyone calling the no-arg constructor directly would get a null Bundle. A test should recreate the activity and check that each page still shows the same image.